When a user opens nickname editing in the login component after their nickname has been shown as under review, the edit box comes prefilled with the review suffix as well. The user then has to delete it by hand or may save it as part of their name. Editing should start from the actual nickname alone.

In the EDIT branch of the status handling, NBLoginComponent hides mNicknameTv, shows mNicknameInput and prefills the input from mNicknameTv.getText(). The existing comment already admits the problem. The displayed text carries the review suffix when the AUDITING state was shown before, so the input inherits that decoration. The label is a presentation of the nickname, not the nickname itself. The component already keeps the raw value in mNickNameStr, so I prefill from that field instead of trying to strip the suffix off the label. Stripping would depend on the suffix's exact wording and would break on localization or skin changes.

I still need to check where mNickNameStr is assigned. It has to hold the current raw nickname before EDIT is entered, including after a successful update. I also need to check the case where it is null, since setText on a null string probably leaves the input empty. A test should put the component into AUDITING, switch to EDIT, and assert that the input holds exactly the nickname with no suffix.